ShapeSequence, the drawing format's editable sequence of shapes, declares its whole public surface in terms of `com.luciad.shape.L`. That is an unclear single-letter type. Its constructor, insert, append, remove, set and setShapes methods all use it, and so does its clone logic. Anyone reading or calling this class cannot tell from the signatures that it holds ordinary shapes. The neighbouring drawing code is moving to the public shape interface, ILcdShape. ShapeSequence should accept and return ILcdShape everywhere, so it fits with that code and its API says plainly what it holds. Behaviour must stay exactly the same.

ShapeSequence extends `ad` and is a mutable list of shapes. Every edit except `clear` goes through `toList()` and a `java.util.List`, then rebuilds a fresh array and hands it to `setShapes`, which calls `super.l`. `insertAt` first checks the shape with `f.mF` and the index with `f.am(aIndex, 0, aB() + 1)`, so appending at the current size is allowed. `f` and `a` append one shape or many. `removeAt`, `removeShape`, `removeShapes` and `setAt` follow the same rebuild pattern. `clone` walks the elements through `ac(i)` and replaces each non-null one with its own clone. All of these parameters, return values, casts and array allocations are typed as `L`.

The need comes from that type name. `L` tells a reader nothing. The files around this one, such as the SVG shape decoder, the style painter provider and the SLD domain object supplier, are switching their shape parameters and returns to ILcdShape. If ShapeSequence keeps `L`, callers that now hold ILcdShape values probably need casts or will not compile against it. So I want the public signatures to say ILcdShape.

I am doing a straight type substitution, not something broader. The code invites a few alternatives. I could make the class generic over its element type, swap the raw `List` for a typed collection, or stop rebuilding the array on every edit. Each of those changes behaviour or the API shape beyond what is asked. The comment already notes that every edit costs time linear in the sequence length, and that cost should stay as it is here. So the constructor, `insertAt`, `f`, `a`, `removeAt`, `removeShape`, `removeShapes`, `setAt`, `setShapes` and `invalidateShape` all take or return ILcdShape. The `toArray` calls allocate `new ILcdShape[list.size()]`, and `clone` holds and casts ILcdShape.

Several pieces depend on the superclass. `f(...)` and `a(...[])` carry `@Override`, so `ad` must declare them with ILcdShape for this to compile. `super(aShapeList)` and `super.l(aShapes)` must accept ILcdShape arrays. `ac(i)` must return something assignable to ILcdShape. The `(ILcdShape) seq.clone()` cast must also hold. I still need to check `ad` and confirm it lines up, and then check the other callers of this class. `invalidateShape` ignores its argument and just calls `invalidateObject()`, so only its signature changes.

For edge cases, the arrays passed to `setShapes` are now typed as ILcdShape[]. Any element that is not an ILcdShape would fail at `toArray` with an array store error. Every entry point is typed, so that should not happen unless something bypasses the API through the raw list. Null handling stays where it is. `insertAt` still rejects a null shape, and `clone` still skips null entries. `removeShape` still removes only the first equal shape and rebuilds even when nothing matched, because that logic is untouched.

Tests should pin down that behaviour is identical after the type change. `insertAt` at index equal to the size should append, and indexes outside the range should be rejected. A null shape passed to `insertAt` should be refused. `removeAt` and `setAt` should return the previous element. `removeShapes` should drop all equal entries. `clear` should leave an empty sequence. `clone` should yield a copy whose elements are distinct clones, not shared instances. A compile-level check that the class is usable with plain ILcdShape values, without casts, covers the main point of the task.